In the token exchange handler, the actor validation method takes two principal-info parameters whose names are the reverse of what they hold. The one called subjectInfo actually carries the actor token's info, and the one called actorInfo carries the subject token's info, where may_act is read. A comment admits the swap, but every line is still misleading and easy to get wrong when the may_act checks are changed. I want the names to match their contents throughout the method, with the may_act checks behaving exactly as they do today.

Right now validateActor declares subjectInfo first and actorInfo second. A comment in the body says the caller passes the actor token's info as subjectInfo and the subject token's info as actorInfo. So the body reads may_act through actorInfo.getMayAct(), and it treats a null subjectInfo as meaning that no actor_token was sent. The logic is consistent with what the caller passes. The problem is only the naming: almost every reference contradicts the log text next to it. An example is "Resolved may_act-specified subject is not the same as request-specified actor", which sits beside subjectInfo.getPrincipal().

There are two ways to fix it. I could change the caller to pass the arguments in the declared order. Or I could keep the call as it is and swap the parameter names and their positions in the signature. The second option leaves the call site alone. The first argument position still receives the actor info, and now it is named actorInfo. The second position still receives the subject token's info and is named subjectInfo. Both parameters have the same type, PrincipalInfo, so the compiler cannot catch a reversed call. That makes it safer to leave the call site untouched than to edit it. I still want to check the caller to confirm it passes the actor info first, which is what the old comment claims.

Inside the body, the work is a strict rename. Every getMayAct() call moves to subjectInfo. Every use of the actor's principal, issuer or authority moves to actorInfo. The affected uses are the isSamePrincipal comparison against the resolved may_act subject, and the issuer match. In the issuer match, a local may_act issuer accepts any local issuer for the actor, and a third-party issuer has to be equal. The others are the AttributeManager initialisation with the actor principal's authority, the attribute fetch for the actor, and the OAuth2ClientPrincipal check in the client_id branch. I also need to rewrite the two comments. The guard comment should say that subjectInfo must be non-null, because the first thing the method does is dereference subjectInfo.getMayAct(). The "no actor_token" comment should test actorInfo and drop the explanation about the swap.

Nulls need care, because this is where a reversed rename could quietly break things. The absent-actor case has to stay keyed on the actor side. After the rename, that is actorInfo == null. In that case a may_act naming a subject or email is still rejected. A may_act that names only an issuer, a client_id or other claims still passes on to the client_id check. In the client_id branch, the guard (actorInfo != null) must sit in front of actorInfo.getPrincipal(), so a missing actor token cannot cause a null dereference there. The early return when may_act is null still needs subjectInfo to be non-null, the same as before.

Nothing outside this method should need to change, since the call order stays the same. The log messages and HandlerException texts stay word for word. I will check that no other code refers to these parameters by position in a way that depends on the old names. That should be impossible for method parameters, but reflection-based tooling is worth a quick look.

Tests should pin down that behaviour does not change. With an actor token, a may_act subject that matches the actor passes and one that does not match is rejected. A may_act issuer is compared against the actor token's issuer, not the subject's. Attribute claims in may_act are checked against the actor's attributes. With no actor token, a may_act subject or email is rejected, while a client_id-only may_act still goes through the client_id check without any null errors. A test where the subject and actor tokens have different issuers and principals would catch any accidental swap.